Several code comments describe behaviour the code does not have. In the question-combo builder, the comments on the third-slot fallback and the role-play second-slot fallback claim type filtering that the underlying random queries do not apply. Comments should describe what the fallbacks actually do, so that nobody reasons about combo contents from a wrong premise.

When "x-3" has already been used or is missing, the third-slot path tries a random unused question in the topic. The comment says a random pick by type comes first, then any unused question. I find that neither random query actually filters by type, even though one of them is named getRandomQuestionsInTopicByTypes. So the honest description is a random unused question tried twice, with no type filter. The combo may still end up with only two questions. In the role-play path, q2 is checked against rpType, and so is the "x-3" candidate tried first. The comment, though, says the final fallback picks a random unused role-play. That query has no role-play filter, so it can return any unused question in the topic.

I am only correcting the comments. Whether these fallbacks ought to filter by type is a separate question about behaviour that still needs a look, and I won't settle it here. A test could check what the fallback queries return when the topic mixes types, so that the comments stay accurate.